Several API-level checks in the app compare Build.VERSION.SDK_INT, or annotate methods, with bare numbers such as 21, 23 and 26. Readers have to remember which Android release each number means. These guards should name the release they target, and the behaviour should not change.

In IndexFragment, the oneKeyPowerSave click handler gates Settings.System.canWrite behind SDK_INT >= 23. The drawable setup picks the two-argument getDrawable when SDK_INT >= 21. Both depend on literal numbers with comments explaining them. BatteryInfoReceiver, BatteryReceiver and KingBatteryStatusListener do the same with 21 and 26, sometimes in RequiresApi annotations. In BatteryReceiver, sendNotify already mixes the two styles: it is annotated with 26 but checks Build.VERSION_CODES.O inside. I will replace each literal with its Build.VERSION_CODES equivalent: 23 becomes M, 21 becomes LOLLIPOP, 26 becomes O.

These are compile-time constants with the same values, so the comparisons and branches stay exactly the same. The only risk is a wrong mapping, so I will check each one carefully. Other files in the project probably have similar literals, and those still need a look. A test can only confirm that nothing changes: the canWrite gating stays the same on API 23 and above, and the getDrawable branch stays the same on API 21 and above.